Fragments such as ShowTicketFragment still get their dependencies from the hand-rolled `Injector` helper, while the move to dagger-android is underway elsewhere. They should be injected through dagger-android's standard support-fragment injection, so that the app has one consistent injection mechanism and the legacy helper can eventually go away.

Today ShowTicketFragment calls `Injector.inject(this)` in onAttach, before `super.onAttach(context)`. The comment there explains the ordering: presenterProvider has to be set before anything reads presenter, because the delegate calls `presenterProvider.get()` on first access and readArguments is such an access. I keep that ordering exactly. I only swap the call for `AndroidSupportInjection.inject(this)` and replace the `di.Injector` import with the dagger-android one. The same swap goes into PaymentDetailsFragment, TutorialHostFragment and NfcTutorialFragment, so the migration stays uniform and I don't hand-patch a single fragment.

`AndroidSupportInjection` only works if a parent fragment, the hosting activity or the application supplies an injector for this fragment. So a ShowTicketFragment subcomponent or `@ContributesAndroidInjector` binding probably needs registering in the Dagger graph, and I still need to check that. A test should attach the fragment and assert that presenterProvider is set and the presenter resolves without a crash.